The MetricsReportResponseOrError message class does not line up with the standard generated-message API that its neighbours use. When the response is unset, it reads through a MetricsReport default accessor other than the usual one. Its builder paths (newBuilder from a prototype, toBuilder, and merging a status or response into an existing value) call a merge method other than the usual one. The class should build and behave like ordinary protobuf code, so that unset reads, copies and merges work the same way they do for every other message in the module.

Right now, getResponse, getResponseOrBuilder and the builder's matching getters return MetricsReport.getTimestampDefault() whenever resultCase is not 3. The lazy response field builder also seeds result with that value when the response is not active. The copy paths are newBuilder(prototype) and toBuilder, and the merge paths are the status case (resultCase 2) and the response case (resultCase 3). All of them call mergeFromProto. As far as I can tell, neither name is part of the standard generated API, and the message classes expose getDefaultInstance() and mergeFrom(...). So these calls probably fail to resolve, or at best reach something that is not the canonical default or merge. Other message classes in this set have the same kind of drift: mergeFromDeployProto, mergeFromProtoUuid, and OrBuilder type parameters that need to match what ProtoUuid actually implements. This class is my share of that cleanup.

The fix is to use the canonical names and nothing more: getDefaultInstance() for the unset response, and mergeFrom for every copy or merge. I could add adapters or aliases on MetricsReport and StatusProto so the odd names keep working. That would only spread non-standard API surface across generated types that are meant to look uniform, and the other files are already moving toward plain mergeFrom. The StatusProto branch already compares against StatusProto.getDefaultInstance(), so the response branch should follow the same pattern.

Object identity is the subtle part. The merge in the response setter only merges when result != MetricsReport.getTimestampDefault(), and otherwise adopts the incoming value directly. For that check to mean "something real is already here", the sentinel used by the getters and by the field-builder seeding has to be the same object. That is why I swap every occurrence together rather than only the getters. If I mixed two different defaults, a freshly seeded default would look like real content and get pointlessly merged. toBuilder has a related shortcut: it skips merging when this == DEFAULT_INSTANCE. That stays as it is, and the non-default branch simply calls mergeFrom(this).

Beyond this file, the other message classes need the matching renames, and the OrBuilder generics need to agree with ProtoUuid. I should check whether MetricsReport or StatusProto define any overloads that would make mergeFrom ambiguous for these argument types. I expect the message overload to be the one chosen.

Tests should cover several behaviours. A message with resultCase 2, or with nothing set, must return an instance identical to MetricsReport.getDefaultInstance() from both the message getters and the builder getters. newBuilder(prototype).build() and toBuilder().build() must equal the original for both the status and the response variants. Merging a response into an already-set, non-default response must combine fields rather than replace them. Merging into an unset response must adopt the value unchanged.